In the config reader, the local holding the group-spawn toggle is called booleangrp, while the group amount sits in a variable called grpspawn. That name belongs to the toggle, which makes the loading code easy to misread. Locals should be named after what they hold, with loading behaviour unchanged.

Right now, for each mob under SavMobs, the reader calls getBoolean on the ".grpspawn" key and stores the result in booleangrp. It calls getInt on the ".grpamount" key and stores that in grpspawn. Both values then go into predata under Main.CFG_GRPSP and Main.CFG_GRPAM. Each put uses the right value, but the name grpspawn makes it look as if the toggle goes into the amount slot. I rename the locals to match their keys: grpspawn for the Boolean and grpamount for the Integer. I considered leaving booleangrp and picking a new name for the amount instead. Matching the YAML key names is clearer.

The config keys, the map keys and the types all stay the same. So this is purely a readability change, and nothing downstream that reads readConfig should notice. I'm doing the same kind of cleanup in other classes, such as randam becoming count in RandomSpawner. Any existing test of config loading should still pass. A useful check is that a mob with grpspawn true and grpamount 3 gives Boolean true under CFG_GRPSP and 3 under CFG_GRPAM.